The user dao no longer exposes the current user's id as a `cmsUid` property; it now comes from a `getCmsUid()` call. The search history code still reads the old property, so it no longer lines up with the dao. Adding, clearing and listing search history need to keep working against the current user's id, with an empty id still treated as "no user".

Today `addSearchLog`, `clearSearchLog` and `getSearchLog` all read `userDao.cmsUid`. `addSearchLog` uses it twice: once to load the user's existing rows, and once to stamp a new `SearchLogDbo`. The other two methods check it for emptiness first and then use it again to delete or query. The user dao's contract is changing to a `getCmsUid()` accessor, probably because the id is now looked up on demand rather than held as a field. So every one of these reads has to move to the call. The logic around them stays the same: the empty-id guards, the find-and-refresh-timestamp path for a repeated word, and the `multiTransfer` mapping.

I could read the id once into a local in each method. That would guarantee the emptiness check and the query see the same value even if the user switches mid-call. For now I am keeping a one-to-one swap so the behaviour stays exactly as it was. The double read is worth keeping in mind if `getCmsUid()` turns out to be expensive. Other callers of `cmsUid` across the project probably need the same update and still need a look. Tests should pin down three things: `getSearchLog` returns an empty list and `clearSearchLog` deletes nothing when the id is empty; a repeated search word refreshes the existing row instead of adding a second one; new rows carry the current id.